The segmenter and several other components build index ranges with an unclear local range type whose bounds sit in bare fields `i` and `j`. They should use Kotlin's standard `IntRange` instead, so range lists are readable, work with code expecting standard ranges, and read consistently across the codebase. The segment bounds produced must stay exactly the same.

Today the segmenter lexes the text and wraps the lexer in `ok3`. It builds a `t23(0, tokens.b.size(), 1)` and takes its `j` as the end index `j1`. It then walks token positions from 0 through `j1 - 1`. At each token that `f43.t` matches against `ax3.c`, it closes the current run as `t23(i1, l - 1, 1)` if `i1 < l`, then restarts the run after the separator. After the loop, a trailing run `t23(i1, j1, 1)` is added when `i1 < j1`. Every one of these is a step-1 inclusive range, which is exactly what `IntRange(first, last)` models. So I swap the constructor and read `getLast()` where `j` was read.

I am not changing the loop bounds or the `i1 < l` and `i1 < j1` checks. The segment bounds stay identical. With an empty token list, `j1` is 0, so the loop does not run and no segment is added.

The same migration has to happen in the other places that build or read these ranges, such as the chart painter, the range collector and the expression parser. The chart painter and the expression parser read `getFirst()` and `getLast()` in place of `i` and `j`.

Code that reads the segment list downstream still needs a look, because it may cast elements to the old type. A test should cover text with leading, consecutive and trailing separators and check that the first and last values of each segment match the previous `i` and `j`. It should also confirm that empty input yields no segments.